DeferredAction no longer fits the rest of the app. It still imports the dialog from its old app.widget package. The ad-container case (kind 4) casts to holder, callback and ad-item types whose names are unclear and which the ad code no longer uses. Its fallback branch also reaches into OkHttp's certificate pinner to clean a peer certificate chain, which has nothing to do with deferring UI work. I want the class to build against the current dialog and ad types. Kinds 0 to 5 should behave as today, and any other kind should do nothing and return nothing.

Today invoke() runs perform() and returns Unit for kinds 0 to 5. For every other kind it treats first as a CertificatePinner and calls its chain-cleaner accessor with !!, so it throws when there is no cleaner. It then treats second as a Handshake, takes its peer certificates, and returns the cleaner's result for the host of third's Address URL. That branch is an OkHttp internal that got folded into a UI helper. None of the UI kinds need it, and it forces the Certificate, Address, CertificatePinner and Handshake imports. I will drop the branch and return null after the when. Unknown kinds then become a no-op rather than a cast that can throw. I still need to check that no caller builds a DeferredAction with a kind above 5 and expects a cleaned certificate list back.

Kind 4 in perform() takes first as the view holder and reads b and its context. If the context is an Activity that is finishing, it skips the work. Otherwise it clears b's children and hands third to second's c(). The only problem is the type names. The ad code now has an AdController in adcore, an AdItem in adcore, and an AdRenderCallback in ads whose c(AdItem) is the "ready to draw" call, so I will cast to those. This keeps the holder fields b and a as they are, but I need to confirm that AdController still exposes them. BottomDialog now lives in the widget package, which PermissionResultCallback already imports, so only the import here changes.

A test should check that kinds 0 to 5 return Unit after running perform(), and that an unknown kind returns null without touching its arguments. For kind 4 it should check two things. With a finishing Activity context, no views are removed and c() is never called. Otherwise, the container is emptied before c() receives the ad item.